In SettingsActivity, some local names say nothing about what they hold. The notification channel is called `mChannel`, with a member-style prefix, and the intent in `onBackPressed` is just `i`. They should read as plain descriptive names, so the code is easier to follow next to the project's other readability cleanups. Behaviour must not change.

The channel setup builds a `NotificationChannel` from `channelId`, name and importance. It sets its description and registers it through `NotificationManager.createNotificationChannel`. The local holding it is `mChannel`. That `m` prefix usually marks a member field, so it misleads a reader here, where the value is a local. In `onBackPressed`, the intent that opens `MainActivity` is held in a one-letter `i`. I'll rename them to `channel` and `intent`. Both are scoped to their blocks, so nothing outside depends on them.

The names must be free in scope. In `onBackPressed`, `intent` as a local shadows the Activity's `intent` property. That is fine because the local is all the method uses, but the shadowing is worth noting. Every use of each local has to move with it. No test needs to change: the channel is still created with the same values and back still starts `MainActivity`. The other renames in the same cleanup are separate and don't touch this file.